The fragment and adapter members used when a payee row's removal animation ends are getting new names. This listener still uses the old ones, so it will stop compiling. It needs to use the new names and keep its behaviour: restore the animated row and refresh the list while payees remain, or show the empty state when none remain.

When the animation ends, the listener takes the fragment and payee id from the holder. It asks the fragment whether payees remain through hasRemainingPayees. If any remain, it resets the height of the adapter's animatingView to MATCH_PARENT, clears that field and calls refreshPayeeList. If none remain, it hides payeeListView and shows emptyStateView. Those members are being renamed to removePayeeById, extraView, payeeList and noPayeesView. The sibling classes getting renames in the same sweep suggest this is a naming pass, so I only follow the names here and change no logic. The name removePayeeById hints that the call may also remove the payee. I still need to check that it returns true exactly when payees remain, as the comment says. If that sense is flipped, the two branches swap.

The null check on the animating view stays. The listener still reaches the fragment through holder.fragment in places and through the local fragment in others. That is harmless, and I leave it. The fragment and adapter have to carry the new names, or this file won't build.

A test should cover both branches. With payees remaining, the row's height goes back to MATCH_PARENT, the adapter field becomes null and the list refreshes. With none remaining, the list is GONE and the empty-state view is VISIBLE.